MatchHeaderView loads its match list through an AsyncTask subclass, but it calls that task through short, unreadable method names: b() for the status, a(true) to cancel, a(...) to run on an executor, and overrides named a and b for the background work and the result. Nobody can tell what the load and teardown paths do, and the code does not fit the standard AsyncTask API used elsewhere. The view should use the usual AsyncTask names, and loading, replacing a pending load and cleanup should behave exactly as they do today.

Today the load path does three things. It checks whether a previous loadTask exists and has not reached AsyncTask.Status.FINISHED, and if so cancels it with interruption. It then creates an anonymous AsyncTask<Void, Void, List<MatchItem>> whose background method asks the data source for items and whose result method calls super and then setUp(list). It starts that task on ThreadPools.cachedExecutor. The teardown path does the same status check and cancel before it releases the adapter and the exposure helper. All of it goes through b(), a(boolean) and a(Executor, ...) and through overrides named a and b. Judging by the check against Status.FINISHED and the arguments passed, these stand for getStatus, cancel, executeOnExecutor, doInBackground and onPostExecute.

I'm renaming each call and override to its standard name: getStatus(), cancel(true), executeOnExecutor(ThreadPools.cachedExecutor, ...), doInBackground and onPostExecute. I'm keeping the @Override annotations, the PatchProxy guards with their ids 29395 and 29396, and the super call in onPostExecute unchanged, so behaviour stays the same. The other choice is to keep the short names with comments. That would leave the class tied to a non-standard task base, and the @Override checks would no longer catch a mismatch with the real API.

The AsyncTask being imported has to expose these standard methods, or the renamed overrides will fail to compile. I still need to check which AsyncTask class this file resolves to. I also need to check that other users of it change too, since other overrides in the project are being renamed at the same time. The edge cases stay as they are: no data source means no load, and a task that is still running is cancelled both before a reload and at teardown. A test should confirm three things. A second load cancels an unfinished first one. Detaching cancels a pending task. A finished load still reaches setUp with the list.